When a camera records to the cloud, the playback button in live view opens the day's recording list, and a cloud segment there can be tapped to play. There is no way to remove a cloud recording from that list, though, so users cannot clear out footage they no longer want. A user should be able to long-press a cloud segment, confirm, and have it deleted from cloud storage. They should then see a success message, and the list should refresh to show what remains. Device SD-card recordings should not offer this. The whole flow also needs a test.

Today PlayBackListActivity lists the day's cloud recordings first and the device-storage recordings after them, with up to three segments of the same hour in one row. Each segment view gets only a click listener, which calls onListItemClick and opens RemotePlayBackActivity from that segment. An empty slot is made invisible and its click listener is cleared. Nothing reacts to a long press, so the screen has no delete path at all, even though DeleteCloudFileThead already exists and takes a map of file ids.

I am putting the delete on a long press of the segment view rather than adding a button or a selection mode. The row layout stays as it is, and a tap keeps its current meaning. The long-click listener is set only when file.isCloud() is true and is set to null otherwise, because SD-card segments cannot be deleted this way. Views are reused across rows, so the empty-slot branch has to clear the long-click listener alongside the click listener. Otherwise a recycled view could still delete a file that is no longer in it. Before anything is deleted, an AlertDialog asks for confirmation, using delete_confirm, cancel and delete. On the positive button I build a HashMap holding the file's id, start the thread, and re-run queryList(mQueryDate) on both success and failure, so the list always reflects what the server really holds. The success toast is probably shown by the thread itself. The test expects delete_success, so I need to check that the thread really shows it. I also need to confirm that the delete_confirm, delete and cancel strings exist.

There are edge cases to watch. The long-click handler should return true so the click does not also fire. When the last cloud recording of the day is deleted, the re-query has to land on the "no file" tip rather than leave a stale row. Failure re-queries the list too, but I need to check what the user sees on failure.

The test extends PlayBackTest with cloudRecordingIsListedPlayedAndDeleted. It logs in with a device that has support_cloud and support_cloud_version set, seeds one 30-second cloud recording at 01:00:00 through server().addCloudRecording, and opens the list through RemotePlayBackUtils.goToRemoteBackActivity. It then checks that the adapter has one row with the label "01:00:00". Clicking that row has to open playback, and the play time has to pass 01:00:01. After that, a long click, pressDialogButton(BUTTON_POSITIVE), the delete_success toast, and playback_list_tip showing remote_playback_no_file should follow. This relies on the test server supporting both cloud recordings and their deletion, and on AppTestSupport offering pressDialogButton and waitForToast. Those support pieces probably need adding or checking.